The view binding classes, including this transform screen binding, override their data binding base under short, meaningless names (b, f, g, k, p) and take a constructor argument of an unclear type, y0.l.d. They also call helpers by single letters. They do not line up with the standard androidx data binding API, so they cannot be read against its documentation or built against the real library. The bindings should expose and use the standard lifecycle and mapping names and accept the standard binding component type, with the same runtime behaviour.

Today TransformBinding's public constructor maps 20 binding slots through ViewDataBinding.j with the component typed as y0.l.d. It then hands off to a private constructor, which tags the root and ends by calling g(). Here g sets mDirtyFlags to 1 and calls n() to schedule a rebind. b clears the flags to 0, f reports whether they are non-zero, p accepts any variable and returns true, and k always returns false. These are the roles of executeBindings, hasPendingBindings, invalidateAll, requestRebind, setVariable and onFieldChange. The j call is mapBindings, and the component is DataBindingComponent. The names are wrong. The logic is not.

So I rename each override and helper call to its framework name, and I retype both constructors' component parameter to androidx.databinding.DataBindingComponent. I keep the bodies as they are. That includes the synchronized blocks, the dirty flag values, and invalidating only after the root tag is set. This class already uses a public-to-private constructor delegation. MusicItemBinding2 and IconItemBinding compute the bindings array in a local before calling super. That has to become the same this(...) delegation to a private constructor taking Object[] bindings, so that mapBindings runs before the base constructor. PreviewCountBinding and SelectablePreviewBinding need the same renames. Other bindings and the ItemBinding-style base classes probably need checking for leftover short names. Comments that still mention g and b also need a look.

A test should inflate the transform layout and check that the root view's R.id.dataBinding tag is the binding. It should check that hasPendingBindings is true right after construction and false after executeBindings. It should also pin down that setVariable returns true for any id and onFieldChange returns false.